Revoking a message in a chat sends the request to the wrong endpoint. Session type 1 goes to the chat-room withdraw API, and type 3 goes to the group withdraw API. Revoking should call the endpoint that matches each session type so the message is actually withdrawn.

In revokeRoomMsg, the when on item.sessionType sends type 1 to withdrawChatRoomMessage and type 3 to withdrawGroupMessage. Every other type does nothing, as the comment says. The two branches are swapped relative to what the types probably mean elsewhere in the project: 1 for group sessions and 3 for chat rooms. Both calls take the same arguments (item.sid, item.id), so the wrong call still compiles and runs, but the server is asked to withdraw a message in the wrong kind of session. That request probably fails or is ignored, and the DefaultObserver hides it.

The fix is to swap which branch calls which API. I keep the ResponseTransformer/observeOnMain/DefaultObserver chain exactly as it is. I could remap the types before the when instead, but swapping the branch labels is the smallest change and leaves the no-op for other types untouched. I still need to check where sessionType values are defined, so the mapping matches how messages are created and sent. A test should check that type 1 hits withdrawGroupMessage, type 3 hits withdrawChatRoomMessage, and other types make no call.